Callers across the app get the logged-in phone number through an accessor with an unclear numbered name. The same pattern shows up with the network-type helper. The log uploader builds its archive names this way, and so do the workbench cache, push alias and notice services. The goal is that every caller uses one plainly named accessor while each value, file name and cache key stays exactly what it is today.

The log uploader builds two zip names from the downloads directory. One is the phone followed by "_inspectLog_" and the formatted date. The other is the same name with an AppConfig.appCode prefix. Both take the phone from AccountHelper.getLoginPhone3(). A second run on the same day produces the same name, so the old archive is deleted before writing. That behaviour depends on the name staying stable. The "3" suffix says nothing about what the accessor returns, and the same call is spread through the workbench presenters, the push alias upload, the notice services and repository, and the mine cache. So I am moving every caller to AccountHelper.getLoginPhone() in one pass instead of leaving the two names mixed. Aliasing one to the other would keep the confusing name in circulation.

The main risk is that getLoginPhone() might not return exactly what getLoginPhone3() returned, for example a differently scrambled form. That still needs a check in AccountHelper. A different value would rename the archives. It would also strand the old "me_mine_workbench_" cache entries. And it would change what the scramble/unscramble step sends on both sides of the version-3 boundary. Any remaining getLoginPhone3 callers, and the getNetworkType2 rename in the request log uploader, need to be covered in the same pass. A test should fix both archive names for a known phone and date, and confirm they differ only by the appCode prefix.